When an app shows an ad straight from its "onAdLoaded" event, the CSJ channel does not behave. Interstitial, reward video, banner and native ads are reported as loaded before the ad is cached or its listeners are attached. Showing one at that moment fails, or it shows without later events such as completion. Apps have to post the show to the main looper to get around this. A native ad with no images also crashes instead of reporting an error. Loaded ads should be showable immediately from the loaded callback.

In TTModule each load callback calls onAdLoaded before it has finished the rest of its setup. For interstitials, onAdLoaded fires before setAdView and before setAdInteractionListener. The reward video path already caches the ad before reporting it, but it still attaches the interaction listener after onAdLoaded. So a show triggered from the callback either finds no cached view or plays without reporting onAdCompletion. Banner reports before setAdView and BannerManager.setBannerView, and showBanner reads back from BannerManager. Native reports before setAdView. The example activity hides all this by deferring show through a Handler.

The fix is to move onAdLoaded to the end of each callback, after caching and listener setup. Then a synchronous show sees a complete ad. Deferring inside BaseChannel would also work, but it changes timing for every caller and only papers over the ordering bug. Once the order is fixed, the Handler in ExampleActivity is no longer needed and I can drop it. Separately, showNative takes image.get(0) on the response image list, which throws when the list is empty. I will report onAdPlayError with "noimage" and return instead.

For tests, the test class gets an onEvent hook chained to the event callback. A new test shows each ad type synchronously when its own "onAdLoaded" event arrives, then asserts three things: the AD and Video completion events appear, the banner view is the first child of the banner container, and the native display event appears. The native test also needs a case where the fake TTAdNative returns an ad without images. It should assert that exactly "Native onAdPlayError native noimage" is emitted.